The customer detail screen misbehaves in several ways. With no network, the loading dialog opened on entry never closes, so the screen looks frozen behind it. Tapping the mobile number, email or "view ledger" before the customer has loaded crashes the app. Granting the call permission from the mobile tap does nothing afterwards, because the result never reaches the screen's permission handling. Leaving the screen while the customer request is still running can crash when the response arrives. The screen should stay usable and stable in all of these cases.

Right now onViewCreated shows progressDialog and relies on the getCustomerDetails callback to dismiss it. That request only starts from onResume when verifyAvailableNetwork passes. In the offline branch, onResume only shows a no_internet toast, so nothing ever closes the dialog. The fix is to dismiss the dialog in that branch. I also want the comment next to show() to say that it now has two ways to close.

The click listeners on tvMobile and tvEmail start with customer!!.customerData!!, and customer is only filled in by the network response. A tap before the response arrives, or after a failed load, throws. Making those checks null-safe with ?. means isNullOrEmpty treats a missing customer as empty, so the tap does nothing. The email body can keep its !! because it only runs after the check has passed. btnViewLedger only checks the network before it builds CustomerLedgerFragment, which probably reads customer data, so it gets an early return when customer?.customerData is null.

The call permission is requested through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment, so the request code 122 handling in onRequestPermissionsResult probably never runs here. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. It's worth checking that the handler really is on this fragment and still matches 122.

The apiController.get callback can fire after the fragment is detached or its view is gone. Then activity!!, requireView() or the view lookups would throw. I'll return at the top of the callback when !isAdded or view is null. This skips the usual progressDialog.dismiss, but it is probably dismissed when the fragment goes away, so I should confirm it doesn't leak.

Tests should cover these cases:
- Resuming offline leaves no dialog visible.
- Tapping mobile, email or ledger with no customer loaded neither crashes nor navigates.
- Granting CALL_PHONE reaches the fragment's handler.
- A response delivered after the fragment is removed is ignored.